In the meeting list, rows with status 2 ("开启失败") or an unknown status show a colored status badge that does not belong to them. Recycled rows keep the background set for whatever meeting they showed before, such as green, grey or red. These statuses should always show the layout's plain default badge, so the list stays correct while scrolling.

In `ViewHolder.bind`, the `when` on `it.status` calls `setBackgroundResource` only for statuses 1, 3 and 4. Statuses 2 and the `else` branch set only the text, and the comment says outright that they keep whatever background the view already has. Since RecyclerView reuses view holders, a holder that last bound a started meeting keeps `meeting_status_bg` when it is rebound to a failed one. The badge then depends on scroll history instead of the data. Every branch needs to set the background explicitly.

I don't want to hard-code a drawable for the neutral case, because the layout XML may set its own background on `meetingStatus`, or none at all. Capturing `binding.meetingStatus.background` once when the holder is created, before any bind, and putting it back for status 2 and unknown codes keeps whatever the layout defines. If that is null, assigning null clears the background, which is also correct. Sharing the same Drawable instance across rebinds of one holder is fine because it is the view's own original. I'll update the comment to describe the new behavior. No other code has to change. A test should bind a holder with status 1, then rebind the same holder with status 2 and with an unknown code, and check that the background equals the captured default each time. It should also check that statuses 1, 3 and 4 still get their own drawables.